The alineación pager's player click listener no longer compiles. Its imports point at the old jugador.recycler and jugador.task packages, and it gets the host activity through a fragment method named c(). Clicking a player in that pager should again start the player-data download, consistent with the other click listeners.

Right now JugadorItemClickListener imports JugadorItemClickListenerInterface and JugadorItemViewHolder from jugador.recycler, and JugadorDownloadTask from jugador.task. On a click it takes the Jugador from PrimaryJugadorAdapter by index and starts that task with fragment.c(). The sibling listeners in puntos are being moved to the jugador.adapter package for the interface and holder, and they use PlayerDownloadTask from jugador.b. They also pass fragment.getActivity() instead of the unclear c() accessor, and the CampoButtonListener classes replace a(intent) with startActivity(intent). This listener has to follow the same layout, or it stops compiling once the old classes are gone.

I keep the behaviour exactly as it is. The player is still picked by index and the download is requested by name as the only element of a String array. The only changes are the imports, the task class and the context, so I don't add any wrapper or helper. One thing to remember is that getActivity() can return null if the fragment is detached when the click arrives. A test should check that a click on an index starts PlayerDownloadTask with that player's getNombre().